The click listener for the alignment menu still calls the fragment's old handler names for the left, center and right buttons. Those handlers are being renamed, so the listener has to call the new names. If it doesn't, the build breaks and the alignment buttons stop working.

AlignmentMenuClickListener routes each click by its kind field. Kind 0 calls AlignmentMenuFragment.invokeAlignLeftClick, kind 1 calls invokeAlignCenterClick, and any other value falls to the default branch and calls invokeAlignRightClick. Each call passes the fragment and the clicked view. The static entry points on AlignmentMenuFragment are probably being renamed to the "Clicked" form, invokeAlignLeftClicked and so on, to match the naming of the handlers they forward to. Once that happens, these three references point at methods that no longer exist, and the listener won't compile.

The fix is only to follow the rename. The switch layout, the default-to-right fallback and the arguments stay exactly as they are. I considered keeping the old names as aliases on the fragment, but that leaves two names for the same thing. I still need to search for any other callers of the old names, for example generated bindings or layout onClick wiring. A test should check that kinds 0, 1 and an arbitrary other value each reach the left, center and right handler respectively.